The web view class is hard to read because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramWebSettings, localWebSettings and localException. Anyone checking how the view is configured, for instance what file access or DOM storage is set to, has to keep translating these names in their head. I want these names replaced with descriptive ones that follow Android conventions, such as the usual onMeasure parameter names, with no change at all to behaviour, so the settings setup can be reviewed and maintained more easily.

The class extends WebView and does three things where the naming gets in the way. It overrides onMeasure to call invalidate() on every measure pass and then hands off to super. A nested Level16Apis helper turns off universal and file-URL access from file URLs on a WebSettings object. A long setup method pulls getSettings() into a local and sets a chain of options on it. Those options are JavaScript on, file access off, JavaScript allowed to open windows, normal layout algorithm, wide viewport, form data and password saving off, geolocation on with a database path, DOM storage off, and app cache on with a 5 * 1024 * 1024 size limit and a path. Nearby there is also a method that calls destroy() when is_gone is set and swallows any Exception.

The problem is readability, not behaviour. Names like paramInt1 and localWebSettings say nothing about the values they hold. In onMeasure, nothing signals that the two ints are measure specs. That matters because the setup method is where a reviewer looks to confirm settings like setAllowFileAccess(false) and setDomStorageEnabled(false), and the noise makes that harder.

My plan is a pure rename. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec to match the framework signature. The WebSettings parameter in Level16Apis and the local in the setup method both become settings. The caught exception in the destroy path becomes e, which is the name the other catch blocks in this file already use. I am deliberately not reshaping anything else. I will not move the getSettings() call or fold the two identical getDir("database", 0).getPath() lookups into one. I will not touch the SDK_INT checks or the reflective setNavDump lookup. I will also leave the trailing getSettings().getUserAgentString() call whose result is discarded. Changing any of those would mix behavioural edits into a change meant to be reviewable at a glance. The name enableUniversalAccess is unclear, because the method actually passes false to both setters, and gingerbread_getMethod is odd too. Renaming either goes past parameter and local cleanup, so I leave both for a separate look.

I need to check for collisions before settling on settings. If the class or a superclass exposes a field or accessible member called settings, the new local would shadow it. I should confirm nothing in the setup method is meant to reach such a member. Within the method, the catch blocks already bind e, but each lives in its own catch scope, so they do not clash with settings. In the destroy path, renaming localException to e is safe only if no other e is in scope there, which I should verify. Every use of the old local has to be renamed, including the reflective invoke call and the Level16Apis.enableUniversalAccess argument. A missed one simply won't compile, so the compiler catches gaps.

Nothing outside this file should need to change. The parameters are positional, and the nested helper is private. Overriding onMeasure with different parameter names does not affect dispatch.

Since behaviour must stay identical, a test should pin down the configured state rather than the names. After constructing the view, it should check the values the setup method sets and that the settings API can read back. These include JavaScript enabled, file access disabled, DOM storage disabled, save form data off, and wide viewport on. On API levels above 15 it should also check that both file-URL access flags are false. A measure pass should still complete normally. Such a test would catch any accidental change slipped in alongside the rename.